The project now builds against the charting library's named API: `CandleStickChartRenderer`, `ViewPortHandler`, `Utils`, `LineDataSet` and the rest. The K-line candle data set still refers to the library's fields and methods by short single-letter names that no longer exist. Because of that it no longer compiles alongside the other migrated chart classes.

The data set needs to work against the named API with its behaviour unchanged:
- percent-change rescaling of candles
- candle lookup by x position
- recalculating the visible y range along with the first and last candles of that range

The rest of the chart module is already migrating, and this class has to keep up.

Today the class reaches into its `CandleDataSet` base through names like `s_2` for the entry list, `t` and `u` for the y bounds, and `b(x, NaN, rounding)` for the index search. On each `CandleEntry` it uses `j()` for the attached payload and `a`, `b`, `c`, `d`, `e` as setters. `applyPercentChange` walks the indexes between `startX` and `endX`. For every entry whose payload is non-null, it casts the payload to `ChartExport` and writes `(export value - value) / value` into the candle. `getCandleAtX` returns the entry at the rounded-down index, or null when the index is -1. The range override resets the bounds, feeds each entry in the range to the per-entry min/max routine and records `startEntry` and `endEntry`. The position lookup near the end of the file clamps `pos` into the list and reads through `J()`.

None of these short names resolve against the named library, so every reference has to move to its named equivalent:
- `s_2` becomes `mValues`
- `t` and `u` become `mYMax` and `mYMin`
- `b(x, NaN, rounding)` becomes `getEntryIndex`
- `j()` becomes `getData()`
- `J()` becomes `getValues()`

The old setters map to `setY(low)`, `setOpen`, `setLow`, `setClose` and `setHigh`. Getting that mapping right is the whole risk. The old calls were `a(low)`, `e(open)`, `d(low)`, `b(close)` and `c(high)`, so the y value takes the low and each OHLC field takes its own value. One mix-up between `b` and `c` would silently swap close and high.

I could keep the old short names alive through a thin subclass or helper that delegates to the new API. That would hide the problem and keep this class unreadable, and the sibling classes are already being renamed directly. `BarChartDataSet` uses the same bound fields and the same `getEntryIndex` lookups with `Rounding.UP` on both ends. So I rename in place and keep both classes symmetric.

I leave the logic alone. `applyPercentChange` keeps `DOWN` for the start and `UP` for the end, and the range method keeps `UP` for both. The position lookup keeps using the accessor, not the field.

A few things still need a look:
- The range override is still named `a(float, float)` with `@Override`, and its loop still calls `b(entry)`. In `BarChartDataSet` that per-entry call becomes `calcMinMaxY`. I have to confirm both the override and the per-entry call resolve against the new base class.
- Several comments still mention `j()`, `t` and `u`. They should eventually follow the new names.
- If `getEntryIndex` ever returns -1, `applyPercentChange` and the range method would index with it. `getCandleAtX` is the only caller guarding that case. I'm not changing that here, but it is worth keeping in mind.

Tests should pin down several behaviours. Take a candle whose export has open 110 and close 95, with base 100. It ends with open 0.1 and close -0.05, with high, low and y from the matching export fields, and y equal to low. Entries with null payload keep their raw values. Calling twice with different bases does not compound. `getCandleAtX` returns null when no index is found and the right entry otherwise. After the range method runs, `mYMax` and `mYMin` reflect only the in-range candles, and `startEntry` and `endEntry` match the looked-up ends. The clamped position lookup returns the last entry for an oversized position.